The Parcelable wrappers serialize objects through an IdentityCollection, but its methods have one-letter names, and a and b are each overloaded with unrelated meanings. Looking up a key, storing an object, checking whether a key is present and spotting an instance loop all read alike. Even the inline comments have to explain what "b returns -1" means. I want every call site to use names that say what each operation does, with identical parcel output and read behaviour. That way these wrappers can be reviewed and debugged without keeping a translation table in mind.

Right now the write path of RankingResponse$Ranking$$Parcelable calls b(ranking) to find an existing key and gets -1 if there is none. In that case it writes the int from a(ranking), which stores the object, and then the fields, clips first. Otherwise it writes only the earlier key. The read path reads a key and checks a(int) for whether the collection already holds it. Then b(int) decides whether to throw the ParcelerRuntimeException about an instance loop, and c(int) returns the stored instance. If the key is new, read takes a fresh key from a(), stores the empty Ranking under it with a(int, Object) before reading clips and users, and stores it again under the read key at the end. So a means four things and b means two, depending only on argument type.

The code already tries to fix this with comments, but comments drift and are still overloaded. The method names are the real fix. I am giving each operation its own name: getKey, put for both object and keyed storage, containsKey, isReserved, get and reserve. Giving both storing forms the name put is fine because they both store. The harmful overloads are the ones where a lookup and a store share a name.

This is purely a rename, so nothing about the flow may change. The -1 sentinel stays, and so do the write order, the null-versus-empty list encoding, and the early store before fields followed by the second store under the read key. The exception text also stays exactly as it is. IdentityCollection itself has to be renamed, and so does every wrapper that calls it: RankingResponse$$Parcelable, User$Ranking$$Parcelable, Variation$$Parcelable and probably other generated wrappers. Any caller I miss will fail to compile, which helps find them.

A test should round-trip a RankingResponse that holds a Ranking with clips and users. It should pin down three things. First, one instance referenced twice is written once and comes back as the same object. Second, a null list and an empty list stay distinct. Third, a key that already resolves returns the stored instance without error. The byte layout should match what it is today.